Several helper classes have numbered names such as MapUtils3, TaskRunnable2, ActionRunnable2 and AdCallback2. These names say nothing about what the classes do, so the map screens that use them are hard to read and maintain. The classes should be renamed so their names describe their purpose, and every call site should be updated. Behaviour must not change.

In SearchOutlineMapActivity, showToast posts a TaskRunnable2 built with kind 17, the activity and the message. The last-known-location path sends the raw latitude and longitude through MapUtils3.offsetLatLng and reads index 0 as latitude and index 1 as longitude. Neither name tells a reader what the class holds. MapUtils3 holds location helpers (offsetLatLng, shareLocationText), so I'm renaming it LocationUtils. TaskRunnable2 carries a payload along with its kind, so it becomes PayloadTaskRunnable. I'm doing a plain rename and not merging into MapUtils or MapUtils2, because merging would mix unrelated helpers and make the change harder to review.

This is one project-wide rename. In this file only the imports and the two call sites change, and the kind value 17 and the arguments stay the same. The same rename has to reach BaseMapActivity, MyFootprintMapActivity, NearbyMapActivity and ByAirportFragment. Those files also rename ActionRunnable2 to TripleSlotActionRunnable and AdCallback2 to MultiScreenCallback, and comments that name the old class should be updated too. Files not listed here probably still need a search for the old names. The project should build without errors, and existing behaviour should stay the same. A test should check that offsetLatLng under its new name returns the same values for the same inputs, and that showToast still posts the message.